The quiz-sheet compilation managers expose their settings through an inconsistent mix of getter-style functions and unevenly named fields. Examples are isRipassoErrori() alongside ripassoErrori, quizAudioPlayedAuto and dictionaryEnabled, plus constructor parameters like networkMobileMgr and retrofitImpl. I want consistent boolean property names so callers read naturally and the code stays maintainable.

In the single-mode manager, the review-errors flag is read through a function, isRipassoErrori(). It is checked twice. The first check decides whether each quesito's esito is written while saving an answer. The second decides whether, once the first quiz is done, the scheda is marked Interrotta with the current date and aggiornaSecondi() runs. The factory, meanwhile, assigns a separate ripassoErrori field. The VF manager has the same pair of checks. I am renaming the flag to a plain Kotlin property, isRipassoErrori, on the shared base. I am doing the same for isQuizAudioPlayedAuto and isDictionaryEnabled, and aligning the constructor parameter names. Keeping both a field and an accessor function would leave two names for one value.

At the call sites in both managers, I only drop the parentheses, so the conditions and their negations stay exactly the same. SchedaFactory has to use the new names, including passing isDarkMode = false, which the view model probably sets afterwards. Other callers of the old names still need a look. A test should confirm that in review mode no esito update or precorrezione happens, and that outside review mode both still do.